The member center carries many small, near-identical view interfaces and repositories, one per screen. Phone binding has its own view contract, though it probably only reports results and messages like other screens do. Shared shapes should be folded together so screens and presenters stay consistent and easier to maintain.

BindPhoneActivity implements BindPhoneView alongside ContactView. It works with BindPhonePresenter and PhoneVerifyPresenter, and results also arrive as EventBus BindEvents. My guess is that BindPhoneView only declares callbacks for a result or a message, which other member-center screens need too. Elsewhere in the same cleanup, order lookups move from OrderRepository to MemberRepository with MemberApi URLs, and the follow list uses SubcriebXYBean directly. So one shared result-message view interface fits better than a separate contract per screen. I prefer that to just renaming or keeping BindPhoneView, which would leave the duplication in place.

The activity's implements clause and import change. Its override signatures must match the shared interface exactly, and I still need to check that. BindPhonePresenter, and anything else that takes a BindPhoneView, has to accept the new type. After that, BindPhoneView can probably be deleted. ContactView stays as it is. A test should check that bind results and error messages still reach the activity through the presenter, and that the EventBus path is unchanged.